In the messages-and-reminders tests, the setup that registers a leader with mobile number 9876500001 and logs them in with password "secret" is written out in full in at least two tests: the one checking where reminders are scheduled and the one where the candidate wishes today's birthdays. Keeping both copies in step is error-prone, and the duplication hides what each test is actually about. The setup should live in one place, and behaviour must stay the same.

Today remindersAreScheduledWhereTheAppStartsThem and candidateWishesTodaysBirthdays each build an AppRegistrationBeens with mobile number "9876500001" and insert it through db.insertAppRegister. Each then builds a LeaderLoginBeens with user name "9876500001" and password "secret" and passes it to db.insertLeaderLogin. Only after that does each test open CandidateUserActivity or go on to its own work. The block is identical in both tests. It is the precondition for the candidate's home opening for a logged-in leader, so it deserves a name rather than repetition.

I am pulling it into a private helper, leaderLogin, with a short doc comment saying what state it produces. Both tests call it where the block used to be. I am keeping the helper in the test class rather than moving it into a @Before method, because other tests in the class may not want a leader logged in. Calling it explicitly keeps the precondition visible in each test that needs it. A companion cleanup in LayoutPartsTest folds repeated themed inflation into a helper in the same spirit. The values stay exactly as they are, so the inserted rows are unchanged.

No new assertion is needed here. The existing checks still have to pass unchanged, including the daily alarm intervals for BirthdayReminderReceiver and ElectionServices and the birthday-wishing flow at the w360dp-h640dp qualifier. That shows the refactor did not alter the setup. Other tests in the class that repeat the same two inserts could probably use the helper too, and they still need a look.